The daily quotes screen passes bare integer literals where Android expects named constants. Toast durations are given to the application's displayToast helper as raw 0 or 1, and the category label's visibility is set with a raw 0. A reader cannot tell at a glance whether 0 means short, visible or something else. This hides intent and invites mistakes when the code is edited. The screen and the favorites screen, which shows the same "Do not Have Intent" toast, should state these values by their platform names. Runtime behavior must stay exactly the same.

Right now DailyActivity calls myApplication.displayToast in many places: the favorite toggle, the instantiateItem catch block, the two onResume catch blocks, the WhatsApp-missing message, the clipboard copy confirmation, the no-share-intent fallback and the initializedUIComponents catch block. Each call passes a bare 0 or 1 as the last argument. In the pager adapter the category name TextView gets setVisibility(0). All of these compile and work, because the Android platform defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and View.VISIBLE as 0. The trouble is readability. The magic numbers carry no meaning on their own.

The root cause is only that literals were typed instead of the platform constants. The 0 in setVisibility is the worst case, because a nearby line calls text_favt.setVisibility(View.VISIBLE) and View.GONE by name. So the same file mixes styles, and a reader has to remember that 0 means visible. For displayToast I am assuming the third parameter is passed straight through to Toast.makeText as a duration. That is probably so, given the values used, but it is worth a quick look at the helper to confirm it takes an int duration and not some custom code.

One option is to add overloads on the application class, or introduce my own short/long constants there. That adds surface and still hides the mapping to Toast. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the call sites honest and needs only an import of android.widget.Toast. Likewise View.VISIBLE is already in use in the file, so nothing new is needed for that. I am doing a straight one-to-one swap: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I am not revisiting which messages deserve which duration, so nothing a user sees changes.

Edge cases are few because the constant values are identical to the literals. I need to be careful to map each call by its existing number and not by what seems sensible. For example, the error toasts in onResume stay long and the one in instantiateItem stays short. The getQuotesPos and category text logic around the visibility call is untouched. The favorites add/remove branches keep their text and their text_favt visibility handling.

MyFavoriteActivity has the same "Do not Have Intent" fallback passing 0, so I am changing that to Toast.LENGTH_SHORT too, keeping the two screens consistent. That file needs the Toast import if it lacks one. Other callers of displayToast elsewhere in the project probably use literals as well; they are worth a search, though leaving them does not break anything.

There is little behavior to test, since the compiled values are the same. A sensible check is that the project still builds with the new imports. Beyond that, a simple run-through should confirm four things: the favorite toggle still shows its long toast, the copy-to-clipboard path still shows its short toast, the missing-WhatsApp path shows its short message, and the category label still appears on each page. If displayToast can be exercised in a unit test, pinning down that it forwards the duration unchanged would guard against a future helper change silently breaking these call sites.